Adapter view types in the song and playlist lists are bare integer literals (0, 1, 2, 3, 4) that are explained only in comments scattered across adapters. Give each view type one shared, readable name, so that which lists share a type and which must differ is clear and hard to get wrong.

PopularSongsAdapter.getViewType returns a literal 1, and its comment explains that this value is shared with RelatedSongsAdapter because both use the same ad title header. The sibling adapters hard-code their own numbers. DownloadedSongsAdapter returns 2, PlaylistAdapter returns 4, and PlaylistsAdapter uses 0 and 3 in both getItemViewType and the switch in onCreateViewHolder. The only thing keeping these in sync is comments that quote each other's numbers, so a new adapter could easily reuse a value by accident. I want named constants in one shared class that every adapter imports. Here that means SONG_VIEW for both the popular and related lists. The numbers should stay the same so the types still distinguish the same rows.

Every SongAdapter subclass and PlaylistsAdapter needs updating in the same pass. Comments that cite literal numbers should be reworded to point at the names. The switch cases probably need compile-time constants, so the fields must be static final primitives. A test should check that Popular and Related return the same type and that the downloaded, draggable and playlist types all differ.